The message handler in User dispatches background results by plain integers 1 through 13, while the code that sends those messages uses the named MSG_ constants. A comment asks readers to keep the numbers and constants in sync by hand, which is easy to get wrong. A mismatch would route a login, domain, payment, basket or ticket result to the wrong listener with no compile error. The handler should refer to the same names the senders use, so the pairing is clear from reading and renumbering cannot silently break it. Behaviour must stay the same.

Today the Handler built in the User constructor switches on msg.what using integer literals. Case 1 clears credentials and reports a failed login, 2 reports success, 3 delivers whois text, 4 and 5 report domain loading, 6 and 7 report payment results, 8 and 13 report adding a product to the remote basket, and 9 through 12 cover ticket creation, loading and checking. The comment above it admits that each number has to equal the MSG_ constant of the same value. That is the real problem: the link between the sender's name and the receiver's number exists only in a comment.

The fix is to write each case label as the matching constant: MSG_LOG_IN_ERROR, MSG_LOG_IN_SUCCESS, MSG_WHOIS_RECEIVED, MSG_GET_DOMAINS_ERROR, MSG_GET_DOMAINS_SUCCESS, MSG_PAYMENT_SUCCEED, MSG_PAYMENT_ERROR, MSG_PRODUCT_ADDED_TO_REMOTE_BASKET_SUCCESS, MSG_CREATE_TICKET_FAILED, MSG_CREATE_TICKET_SUCCESS, MSG_TICKETS_LOADED, MSG_TICKET_CHECKED and MSG_PRODUCT_ADDED_TO_REMOTE_BASKET_FAILED. The sync instruction then goes away, and the rest of the comment about the Looper binding and null listeners dropping results stays. I'd rather do this than keep literals with a trailing comment on each case, because a comment can drift too, while a constant cannot. I don't change the listener bodies.

The value order needs care. The basket success and failure are 8 and 13, not neighbours, so I check each constant's actual value before matching it to a case rather than assuming numbering by topic. If any constant differs from the number its case uses now, replacing the literal changes which branch runs, so this check is the point where the cleanup could alter behaviour. Case labels in Java also need compile-time constants, so each MSG_ field must be a final int with a constant initializer. That probably holds, but I confirm it. Two constants with the same value would now fail to compile as duplicate labels, which is a useful guard.

No other code should need changes, since senders probably already use the names. I still search for any sendMessage, obtainMessage or sendEmptyMessage calls that pass raw numbers, because those would still bypass the names.

A test should send each MSG_ constant through the handler with mock listeners. It should check that the right callback fires with the right boolean and payload: login failure clears userName and password, and both basket constants reach onDomainAdded with true or false as expected. It should also check that a null listener makes each message a no-op, except that login failure still clears userName and password and login success still sets isLoggedIn.